The view-binding classes, such as the one for ShareDialog, implement Unbinder but do not properly clear their bindings. A dialog or screen that is torn down keeps its view references and click-target views, and a second unbind is not caught. Each binding should release everything it bound and reject being unbound twice.

ShareDialogBinding binds five fields on the target (topFlag, buildInShareLayout, cancel, buildInShareLine, cancelLayout). It also keeps its own references to the clicked views: viewCancel and the share views for YunQuan, YunHui, WeChat, friend circle, QQ and Weibo. Nothing clears these today, so once the dialog is dismissed the binding can keep its view hierarchy alive. I'll write unbind to read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null out each bound target field and each stored view, and then null out this.target. Only this instance is cleared. Nothing is rebound.

Some sibling binders, such as the location and dynamics ones, also call setOnClickListener(null) before dropping a view. This one only drops its references, which matches most of the other bindings being updated alongside it. The same pattern goes into every binding class. A test should bind a ShareDialog, unbind it, and check that all five target fields are null. It should then check that a second unbind throws IllegalStateException.